The Motorola ICS GATT connector cannot be built against the standard Android SDK: it calls Bluetooth members that only some vendor builds provide. BluetoothConnector also cannot create it, because it has no constructor taking the device, its btspp URL and its friendly name. The library should compile and test on a stock SDK while still using these vendor calls on phones that have them.

Today the connector calls device.getGattServices(uuid), gattService.deregisterWatcher() and gattService.close() directly. None of these exist in the public SDK, so the class only compiles against a vendor's framework jar. That blocks a normal build and the Robolectric tests. BluetoothConnector loads this class by name for the MOTOROLA_ICS stack and probably builds it through a (BluetoothDevice, String, String) constructor, which the class lacks. I will add that constructor. It stores the URL in name and the friendly name in identifier, matching the sibling connectors, sets tag and starts in DISCONNECTED.

For the vendor calls I will use a small shared reflection helper rather than a compile-only stub of the vendor classes. A stub would shadow the real framework classes, and these calls only run after the vendor stack has been detected. The helper turns a lookup failure into an UnsupportedOperationException. The deregisterWatcher and close calls already sit inside catch-all blocks, so a failure there still ends with gattService set to null. The Motorola GB and Samsung connectors need the same treatment. A Robolectric test should check that on the standard stack a paired controller is found and connected; it never reaches these vendor paths.